The Lockstate access token, refresh token and expiry saved at login on the splash screen are not visible to the other screens, which each look in their own storage. Screens therefore cannot see a saved expiry and may refresh or log in again needlessly. All screens should share one stored Lockstate session.

Today `SplashActivity` and `BaseActivity` both call `getPreferences(MODE_PRIVATE)`. That call returns a preferences file private to whichever activity class is running. So the `lockstateAuthTokenPref`, `lockstateRefreshTokenPref` and `lockstateExpiresInPref` values that the splash login callback writes land in the splash screen's own file. When `BaseActivity` checks `lockstateExpiresInPref` while `AppState.isLocked()` is true, it reads a different file. It probably gets -1 or a stale value, and the one-hour refresh check runs against the wrong data. The fix is to use `getSharedPreferences("lockstate", MODE_PRIVATE)` at every read and write site, so all activities use one named file. I prefer this to passing values through `AppState`, because the expiry has to survive restarts.

Values already stored in the old per-activity files are not migrated, so existing users probably fall back to the -1 path once and log in again. That seems acceptable. Any other code that reads these keys through `getPreferences` still needs a look and the same change. A test should log in on the splash screen, then open a `BaseActivity` subclass. It should confirm that the subclass sees the stored expiry, and that a refresh writes values the splash screen reads back.